When the phone is rotated while a dialog from our common dialog builder is showing, such as the splash screen's first-start privacy dialog, the system brings the dialog back without the settings and button handlers it was built with. The user ends up with a broken dialog whose buttons do nothing, or a duplicate next to the one the screen shows again. After a rotation there should be exactly one working dialog, and agreeing in it should carry on to the guide.

CommonDialogFragment takes everything from its Builder: layoutRes, orientation, width, height, dimAmount, gravity, cancelableOutside, animationRes, the clickIds, the listeners and the adapter. None of this is saved. After a configuration change the framework rebuilds the fragment with those fields at their defaults, and getLayoutRes returns whatever layoutRes holds. The rebuilt copy probably inflates the wrong thing or nothing, and it has no listeners. Listeners and an adapter cannot go into a Bundle, so the copy can never be fully working. The screen that owns the dialog already decides when to show it. So the better fix is to let the restored copy close itself and leave the screen to show a fresh one, not to try to rebuild the callbacks.

In onSaveInstanceState I save the plain values, and in onCreate I read them back when there is saved state, then call dismissAllowingStateLoss. I still restore the values, even though the copy is about to close, because the dismiss probably does not stop view creation from running once. The layout and window settings need real values for that pass, so it does not fail on a zero layout. The dismiss has to allow state loss because it runs during restore. Whether each calling screen really shows its dialog again after rotation still needs a check. The test should set up the splash, wait for the privacy text, switch to landscape, and then confirm there are exactly two windows: the splash and one dialog. Agreeing in that dialog should then open GuideActivity2.